In RegionSelectScene, the protected group that sits between the background and the region layer is called TmpGroup. That name hides its purpose, and it breaks Java field naming. Subclasses use it to add decorative images such as island art. It needs a name that says what it holds and reads like the other fields, so the scene layering is easier to follow.

In create(), RegionSelectScene builds MapStack by adding skyTable, backgroundTable, TmpGroup and then regionGroup. That order puts TmpGroup's contents above the background and below the regions. The method Javadoc on create() names it the same way. PartiesVersusRegionScene and PartyVersusScene2 reach into this protected field to add a scaled island image at a fixed position. So the group is not temporary at all. It is the decoration layer. The capitalised name reads like a type, and "Tmp" suggests scratch state. MapStack has the same capitalisation problem, but I'm leaving it alone to keep this focused.

I'll rename the field to decorationGroup. I'll update the declaration, the assignment in create(), the MapStack.add call and the Javadoc ordering note, and keep the stack order the same. The field is protected, so every subclass that touches it has to change too, including the two versus scenes. I still need to search the project for any other subclasses or references. Behaviour doesn't change, so compiling and checking that the decorations still draw between background and regions should be enough.